The order detail screen launches the address picker with a bare numeric request code (14) and checks the same literal when the result comes back. Other screens do the same with their own numbers. Those codes should be named and live in one shared place, so collisions and mismatched checks become visible and the screens stay consistent.

In OrderDetailActivity, the js handler that opens AddressActivity passes 14 to startActivityForResult. Later, onActivityResult compares requestCode against the same literal 14 and reloads bwvContent when the result is RESULT_OK. Nothing ties those two numbers together except that they happen to match. Other activities hardcode their own codes the same way: 15 and 18 for recharge and withdraw, 10, 5, 13, and camera codes 1 and 2. It is hard to tell which values are taken or what each one means. I plan to reference a shared CodeConstant class from this screen, with a named entry for the shipping address (收货地址), and use it in both the launch call and the result check so they cannot drift apart.

The constant has to keep the value 14, so behaviour stays exactly the same. I should confirm it is a compile-time constant, in case anything uses it as a switch label. Other activities that launch AddressActivity, and whatever AddressActivity itself sets, still need a look for consistency. A test should check that returning RESULT_OK for this request code still reloads the web view, and that other codes or results do not.